The store list has no test for the "Your location" choice when the app does not yet hold location permission. The wanted behaviour to pin down is this. The list first shows the "we need location permission" error. Its button asks for the fine-location permission. Once the permission is granted and a fix arrives, the list shows the stores nearest the fix, and the title still reads "Your location".

The store list tests cover the empty-area message and its jump to LocationPickerActivity, but nothing covers the path where the user picks "Your location" without permission. I want one test that runs that path from start to end. It opens MainActivity at "Your location" with coordinates 0, 0 on Destination.LIST, waits for shownError to be non-null, then checks that it equals txt_we_need_location_permission. It then clicks error_button and checks that Robolectric's last requested permission carries request code 201. After that it grants the permission through the base class's locationAllowed and calls onRequestPermissionsResult with ACCESS_FINE_LOCATION granted.

Order matters. The phone's fix comes from phoneAt only after the grant, so the test also checks that the list reacts to a fix that arrives late, not only to one that is there from the start. The fix is at Norrebro Bakery's coordinates. The list should hold four stores with "Norrebro Bakery" first. I wait with waitFor because loading is asynchronous. Last, tvLocationTitle must still say "Your location" and not change to an address. The test needs the Manifest and PackageManager imports.